The scanner view models each pass the same boolean through to CameraViewModel, but it carries a different, misleading name in each one: cameraOption, frameMirrored, lockedAutoFocus, detectionEnabled and others. Give it one consistent, accurate name everywhere, so readers and integrators know what the flag controls.

In CreditCardScanViewModelBase the constructor takes a Boolean called cameraOption. It is forwarded to CameraViewModel unchanged, in the slot between cameraPreviewAspectRatio and fpsLimit. The sibling view models forward the same slot under unrelated names: frameMirrored, useHFRSupportIfAvailable, lockedAutoFocus, autoCaptureEnabled, detectionEnabled. Their Java subclasses add booleanParam, z and isDebugLoggingEnabled. The value lands in one parameter of CameraViewModel, so these names cannot all be right, and several suggest a feature the value does not drive. That parameter means flash availability, so I am naming it flashAvailable throughout.

This is only a rename. Position, type and value stay the same, so behaviour should not change and Kotlin call sites that pass it positionally still compile. I still need to search for any named-argument call site that uses the old names, including in the files not yet touched. A test should check that a true or false passed to each concrete view model reaches CameraViewModel's flash flag.